Calling the record and object-info fetch twice in quick succession can start two loads, and calling the fetch right after forceReadyState can still start one. The fetch should start loading only once, on the first call, and never after forceReadyState has been called, no matter how quickly the calls arrive or which thread they come from. Duplicate loads waste network work and can emit conflicting LOADING, READY or ERROR updates to observers.

Right now the guard checks whether `state.value == State.INITIAL`, but every state change goes through `_state.postValue`, which takes effect only later on the main thread. So between a first call posting LOADING and that post landing, `state.value` still reads INITIAL, and a second call passes the guard too: it calls `updateSelectedRecordId` again and starts a second load. `forceReadyState` has the same gap. It posts READY, but a fetch made right after it still sees INITIAL and loads anyway, which contradicts its doc comment. The guard reads LiveData, which is the wrong source of truth for "has a load begun".

I'll track that decision in its own `AtomicBoolean` that flips at once, and claim it with `compareAndSet(false, true)` so only one caller wins even across threads. A plain boolean would not be enough if calls can come from different threads. Switching to `setValue` would also be wrong, because it throws off the main thread, and the code probably uses `postValue` for that reason. `forceReadyState` sets the flag before posting READY. Behaviour after ERROR stays the same: there is no retry, as before. Both comments need rewording so they no longer tie the guard to the state being INITIAL. Tests should check that two back-to-back fetch calls, made before the main looper drains, trigger one load and one `updateSelectedRecordId` call. They should also check that a fetch after `forceReadyState` does nothing and the state ends at READY.